Shrinking a FlexingGridLayout's grid while a component still sits in a cell beyond the new size breaks preferred-size computation. The code indexes past the new bounds. Such leftover cells should simply be ignored, so sizing and layout work from the cells still inside the grid.

In the first sizing pass, each component's constraint rectangle r feeds its preferred size into prefWidths[r.x] and prefHeights[r.y] whenever the span is 1. Those arrays are probably sized from gridsize. After setGridsize reduces the grid, a component placed at, say, (2,2) in a 3×3 grid keeps its old constraint. Its index then falls outside the arrays, and writing there probably throws instead of producing a size. I'll guard each single-span update with r.x < gridsize.width and r.y < gridsize.height, so an out-of-range cell contributes nothing. The comment will note the skip.

That covers only the single-span pass. The later sweep for multicell spans and the layout pass itself may index the same arrays, and I still need to check them for the same bounds. A test should add one label inside the grid and one at (2,2), then shrink the grid to 2×2. It should assert that the panel's preferred size equals the inside label's (20×10) and that after doLayout the inside label fills (0,0,20,10).